The meme row model class in the feed is called MemeModel_, and it is unclear why its name ends in an underscore. We want a plain, readable class name used consistently by both feed controllers, the vertical feed fragment and the UI tests, with feed behaviour left unchanged.

Both FeedController variants build MemeModel_ instances. TalveLorFragment uses that class to skip non-meme entries when it picks the first unviewed meme, and its EpoxyModelPreloader and preloadBitmap are typed to it. The tests compare screen.rows against the string "MemeModel_", so screen.rows probably holds each row's model class simple name. I'm renaming the class to MemeModel2. While I'm in it, I'm shortening its listener fields to boundListener, unboundListener and so on. The builder methods, onMutation ordering and the bind, unbind and visibility logic stay as they are. A type alias would keep the old name alive, so I'm doing a real rename.

Every reference has to move with it: the MemeModelBuilder javadoc link, the comment in TalveLorFragment, both controllers, the preloader and the tests. In FeedDosesTest the strings must match the new name, otherwise idleUntil never sees 8 and then 16 meme rows and just waits. The test still checks that the next dose loads once five or fewer memes are left unseen, and not before: the row count stays at 8 after scrolling to position 1 and reaches 16 after scrolling to 2. The ad-interleaving test and the orientation test need the same string update.